The connection-manager interface, o00O0O0, uses opaque method names such as OooOO0, OooO, OooO0O0 and OooOO0O, and its call type is referenced through an unclear nested name. Anyone reading or implementing it cannot tell which method queues a call, which runs one immediately, which blocks for a connection or which returns a result. The methods should have descriptive names that match their documented roles, with no change in behaviour, so the connection code can be understood and maintained.

The interface already documents some of its members. OooO0O0 is described as blocking up to a timeout for a connection outcome, and OooO0OO is marked as possibly returning null. The rest, OooOO0, OooO, OooO00o, OooO0o, OooO0oO, OooO0Oo and OooOO0O, have no useful name at all. Their signatures and the related classes make their roles fairly clear. One method takes a prefix, file descriptor, writer and args, so it is dump. The pre-connect state queues calls in the OooOO0 method and rejects them in OooO, so those are enqueue and execute. The listener method becomes addCompletionListener, and the no-argument ConnectionResult getter becomes peekConnectionResult.

I am renaming in place and not adding wrapper methods beside the old ones. Aliases would keep two vocabularies alive and leave implementers unsure which to override. The bounded generic type OooO0o_2.OooO00o_2 becomes BaseImplementation.ApiMethodImpl, and the generic bounds themselves stay exactly as they are. The interface's own name, parameter names, the @Nullable on getConnectionResult, @NonNull on the api parameters, and connect() all stay unchanged.

Every implementer and caller has to move at the same time, or the build breaks. That probably includes the state classes that carry the same execute/enqueue pair, which are being renamed alongside, and anything that calls OooO0o/OooO0oO as resume/pause. I still need to check that every call site is updated. Since behaviour must not change, the main test is that everything compiles. Beyond that, existing tests should still show that enqueue returns the same call object, that execute before connecting still throws, and that blockingConnect still honours its timeout.